The in-app purchase class has some small leftover clutter. One listener callback spells out the billing library's purchase type by its fully qualified name, while the rest of the class uses the short name. The purchase query routine allocates a list that nothing uses. The consume routine stores the purchase token in a local that is used only once. I'd like it tidied up with no change in behaviour.

BudgeIAP already refers to Purchase by its short name elsewhere. For example, the query routine declares a List<Purchase>, so Purchase probably already resolves to com.android.billingclient.api.Purchase through an import. That still needs a look: if the class also imports or defines a different Purchase, shortening the name in onPurchasesUpdated would break the override of PurchasesUpdatedListener. Assuming it resolves to the billing type, onPurchasesUpdated and its for-loop can use the short name, and HandlePurchase receives the same objects as before. In the runnable that calls queryPurchasesAsync, purchasesList is declared final and filled nowhere before the async listener is registered. It looks dead, but I need to confirm the listener body doesn't reference it before deleting it. In the consume path, purchaseToken is only passed to setPurchaseToken, so I can inline purchase.getPurchaseToken().

The ArrayList import may become unused afterwards and should be checked. There is no new behaviour to test. The main check is that the class compiles with the override intact. After that, a purchase followed by a consume on a test device should behave as before, and so should a query for each product type.